On the no-order cars screen, opening the time filter does not reliably show its 重置 and 确定 buttons beside the hour choices on a normal phone screen. The buttons may end up off the bottom of the screen or get no height, so a user cannot confirm or reset the hour choice and the list cannot be reloaded from the filter. On a phone-sized screen, both buttons should be visible and reachable inside the filter popup, and tapping 确定 should load the no-order list again. The existing C2-20 behaviour must keep working: loading by the hour rule, and a row opening the car detail.

Today the C2-20 test for NoOrderActivity only checks a few things. The last /car/noOrder request carries the gridId, a startTime of 24 and no endTime. After that a row opens CarDetailActivity. Nothing checks the time filter popup that tv_transfer opens. This is probably why its btn_reset and btn_sure can end up laid out below the bottom of a phone screen without any test failing. The test also runs on Robolectric's default screen size, so it would never expose a layout that only breaks on a tall, narrow phone.

I want the test pinned to a phone: a @Config qualifier of w360dp-h780dp, the same one the related map, form and car-detail tests use. The test taps tv_transfer and takes the latest popup window from the shadow of C2Testing.app. It then waits until both buttons are shown, have a height above zero, and have their bottom edge, from getLocationOnScreen plus height, no lower than displayMetrics.heightPixels. I measure against the display height and not the activity's decor view, because a popup lives in its own window. On-screen coordinates are the honest measure of where it sits. Wrapping the check in waitUntil allows for layout passes after the popup opens.

The popup layout itself still needs a look. If the hour choices are in a list that can grow, the buttons should stay pinned while the list scrolls, rather than the list pushing them out of view. Visibility alone is not enough, so the test also counts the /car/noOrder requests before tapping btn_sure. It then waits for that count to grow, which proves 确定 actually reloads the list. Last, it carries on to the row tap, so the car-detail navigation stays covered in the same run.